The student slide view in live classes always fetches slide page images from one fixed, hard-coded server. When the app is built for, or pointed at, a different backend, the student sees no slide picture, or the wrong one, even though the drawing strokes and page changes arrive correctly. Slide images should load from the same server the app is configured to use. This should hold on first entry, on returning to the screen, and when the teacher switches document or page. Without it, slides are unusable against any backend other than the baked-in one.

Today StuPPTFragment builds slide image URLs in four places from a literal host prefix followed by "attachment/", the attachment id, and "/pdf?page/" plus the page number. The four places are the initial setup that parses extraId2 into pdfUrl, onStart's loadImage call, and the two handler branches that react to choseDoc and to a page change. Everything else the fragment talks to probably goes through the configured backend. The images never do, so any build aimed at another server shows blank or foreign slides. A test running against its own backend would notice: it uploads a slide, chooses it, and waits for the ImageView to have a drawable.

The app already carries its server address as a SERVER_URL entry in the manifest metadata, so that is the source I should read. I'll look it up once, through the PackageManager's application info with GET_META_DATA, at the point where extraId2 is parsed. I'll keep it in a new field, serverUrl, and use it for all four URLs. I could re-read the metadata in each spot, but a field is simpler, and the static handler can reach it through fragmentRef.get(). I'll keep the rest of the path exactly as it is now, "attachment/…/pdf?page/…". That assumes SERVER_URL ends with a slash. I should check how other code joins that value to paths before relying on it.

There are a few edge cases. NameNotFoundException for our own package name should never happen, so I'll rethrow it as IllegalStateException rather than carry on with a null base. If the metadata key is missing, serverUrl ends up null. The URL then starts with "null", and the failure would show up as a failed load rather than a crash. Ordering also matters. onStart builds its URL from serverUrl, attachmentId and pageNumber, so it depends on the setup having run first. Otherwise it builds a URL with a null base. The handler branches only run after messages arrive, which should come after setup, but that is worth confirming. getActivity() is also assumed non-null in the setup path, which already depends on liveInfo being set.

The instrumentation test for slides with pen strokes should prove the picture actually loads from the configured backend. It needs to upload a real slide, choose it so extraId2 points at it, and wait for iv_ppt_img to have a drawable before checking strokes. It should also delete the uploaded document afterwards so other tests see a clean lesson.